The test code that lets the activity's bindService reach a SpeechService, as the system would, is written out twice: once in the menu tests and again inline in an alarm speech test. I want it in one shared test helper, so both tests wire the binding the same way.

Today serveSpeech in MenusTest builds an Intent for SpeechService and creates a service through Robolectric with that intent. It calls onBind on the service and registers the binder with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. AlarmSpeechTest repeats the same three steps inline for the service it gets from runSpeech(). The helper in MenusTest can't simply be reused there, because it always creates its own fresh service. The alarm test needs the binding to reach a service that is already running.

So the shared helper belongs in TestState and takes a SpeechService instance, not an Application. It builds the intent and calls onBind itself, and fetches the Application from RuntimeEnvironment. serveSpeech then becomes a one-liner that creates a service and hands it over. It keeps its Application parameter, which becomes unused, and its callers can stay as they are. The ComponentName and IBinder imports in MenusTest are no longer needed. Since the service no longer gets the intent at build time, I should check that SpeechService doesn't depend on one in create().

No new behaviour is under test. The existing tests should still pass, including the alarm test's check that activity.messenger is set after binding.